NotificationPagerAdapter extends a support class with the unclear name `ax` and overrides methods named `b`, `a` and `c`, so it is hard to tell how the information and booking notification tabs get their pages and titles. It should extend the standard support-library fragment pager adapter through its usual API, so the code is readable and maintainable.

Today the adapter imports `android.support.v4.app.ax` and overrides `b()`, `a(int)` and `c(int)`. From the bodies, `b()` returns `fragments.size()`, `a` returns the fragment at a position, and `c` returns `titles[position]`. Those are the count, item and page-title hooks of a fragment pager adapter. Under these names nobody reading the class can tell that, and the `@Override` annotations only hold if the base class really declares them. I want the class to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` with the same bodies.

I am choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which BookingPagerAdapter moves to in the same change. This adapter always has two pages, and it already holds every fragment in its list, so keeping those fragments in memory costs nothing new. BookingPagerAdapter gets the same renaming and should be reviewed alongside this one.

The constructor is untouched, so callers probably need no change, but they still need a look. One edge case stays as it is: `titles` must be at least as long as `fragments`, because `getCount` counts only the fragments. A test should check three things: `getCount` equals the fragment list size, `getItem` returns fragments in list order, and `getPageTitle` returns the matching title for each position.